The listener that fragments use to update the host activity's toolbar title is misnamed. Its method is called onCredentials, its parameters are documented as a user and a password, and every caller actually passes a screen title and the caller's fragment tag. Anyone reading the week agenda, notifications, interviews or communications screens is misled into thinking credentials are being passed around. The method and its documentation should describe what it really does, which is changing the toolbar title on behalf of a fragment. Behaviour must stay exactly the same.

In this week agenda fragment there are four places that push the month-and-year string to the host. They are after the tabs are built, in selectFirstDay, at the end of the data-loaded path, and in onTabReselected. Each one calls baseActivityFragmentListener.onCredentials with monthAndYear and AgendaFragment.screenTitle. The CredentialsListener interface declares that method as taking user and password, and its doc comment talks about credentials. The implementations tell a different story. MainActivity uses the second argument as callingFragmentTag and only sets the toolbar text when it matches currentFragmentTag. WeekViewActivity ignores the tag and sets the toolbar title every time. So the name is the only thing wrong, and it hides the fact that the second argument is a tag.

I'll rename the interface method to onToolbarTitleChanged(title, callingFragmentTag) and rewrite its doc to say that order matters, because both arguments are strings. The compiler won't catch them being swapped. I'll keep the interface name CredentialsListener for now. Renaming it would touch every `is CredentialsListener` check and every implements clause, and renaming the method alone already makes the call sites readable. The type could be renamed later. I'm not adding a new method and deprecating the old one: a clean rename is simpler than an overload that would linger.

Every implementer and caller has to follow: MainActivity, WeekViewActivity, WeekDateInterpreter, the complete students, interview, notification and communications fragments, plus comments that mention onCredentials. Other callers probably exist, and the compiler will flag them. No logic changes. A test should pin down that MainActivity still ignores titles whose tag isn't the current fragment's, and that the agenda tab still gets the latest month label.